In the topic-chooser screen, paging and retry do not behave correctly. Every load starts from a reset state, so loading more topics never continues from where it left off. Retry does nothing while the empty (offline) state is showing, which leaves the user stuck. Both should work.

Right now `loadData` calls `viewModel.reset()` before the `canLoadMore()` guard. That wipes whatever paging position the view model holds on every call, so a load-more request is judged and sent as if it were the first page. Loading should not reset state; the reset probably belongs wherever a fresh load is actually wanted, and I still need to check that callers doing a real refresh reset on their own. I am taking the call out of `loadData`.

Separately, `onClick` only calls `loadData` for `btn_retry` when `!isContentEmpty`. The retry button appears in both the offline empty state and the error state, so in the empty state the tap is silently ignored. I am dropping that condition. `loadData` already returns early when `canLoadMore()` is false, and when the network is unavailable it shows the empty state instead of requesting. A test should cover two things: retry from the empty state triggers a load once the network is back, and consecutive loads advance the page instead of restarting.